In VodAdController, the field that holds the caller's AdStartInfo has the name jobListener2. The name does not say what the field holds. It reads like a leftover from some older listener scheme, and it hides the fact that this is the same object passed into the front-ad start call. Readers keep having to trace the assignment to find out what it is. The field should carry a name that matches its type and its role. Behaviour must not change at all: every callback and ad-start/ad-end notification still goes to the same object under the same conditions.

The controller keeps one private AdStartInfo reference. The front-ad start path sets it, just before the adEngine null check, from a parameter already named adStartInfo. It is read in five places. The anonymous OnGetAdResultCallBack forwards onGetResult, onFrontAdFinished and onFrontAdFirstVideoFrame to it. The ad event handler calls notifyAdStart on EVENT_TYPE_AD_ORIGIN_START and notifyAdEnd on EVENT_TYPE_AD_ORIGIN_COMPLETED. Each of these reads is guarded by a null check. The only problem is the field's name: jobListener2 suggests a second job listener, which it is not, and nothing in the class explains the "2".

I am renaming the field to adStartInfo so it matches its type and the parameter that feeds it. Because the field and the parameter then share a name, the assignment inside the start method must be written as this.adStartInfo = adStartInfo. Without the qualifier it would assign the parameter to itself and the field would stay null. The other use sites are in the anonymous callback and the event handler. No local shadows the name there, so a bare adStartInfo resolves to the field. Renaming the parameter instead would also avoid the shadowing, but the parameter name is already the descriptive one, so the field should follow it. The comment says both fields are set before the null check, and that remains true.

The field is private, so nothing outside the class should be affected, though a quick search for jobListener2 elsewhere costs nothing. The one thing a test should pin down is that after starting a front ad, a result callback and an origin-start event still reach the supplied AdStartInfo. That would catch a missed this qualifier.